Several placeholder-resolution classes still call Rx operators through single-letter names such as `R`, `E`, `F` and `z`, which hide what each step does. The action and user-answer placeholder paths in ActionPlaceholderMapper should use the readable RxJava operator names, so the chain is clear to maintain and review.

In ActionPlaceholderMapper, both branches turn a source into a Flowable and then chain a PlaceholderFlowMapper through `R`. One branch turns `fetchSubscription()` into a Flowable with the LATEST backpressure strategy, and the default branch uses `observeChapter(this.mode)`. The mapper returns a Flowable, so `R` acts as the flattening operator, and the readable name is `flatMap`. I keep `flatMap` rather than `switchMap` or `concatMap` so that the behavior stays as it is now. The PlaceholderFlowMapper arguments, including kind 1 for the subscription branch and kind 0 for the default, stay the same.

This is part of a wider renaming pass. PlaceholderRenderer moves to `just`, `switchMap` and `flatMap`. PlaceholderFlowMapper moves to `map` and swaps `RealmFix` for `PostItemFactory2`, though that file still has a `.R` and `.F` call to look at later. A test should confirm that the resolved strings for `{{action:title:…}}` and `{{user:answer:…}}` placeholders come out the same as before.